In the chat adapter, media downloads are started with bare numbers 2 and 3 for the allowed network types. Readers cannot tell which networks a download may use, and the values can quietly drift from what the platform expects. The calls should state plainly which networks each download allows: Wi‑Fi only, or mobile plus Wi‑Fi.

Right now every call to Downloader.instance().downloadMsgMedia in this adapter passes a literal second argument, 2 in two places and 3 in one. Judging by how these values are used, the argument is probably handed on as the allowed network types for Android's DownloadManager request. In the platform, NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so 2 means Wi‑Fi only and 3 means both. The adapter already imports DownloadManager for STATUS_PENDING, so I can use DownloadManager.Request.NETWORK_WIFI for the two Wi‑Fi-only calls and NETWORK_MOBILE | NETWORK_WIFI for the other one. I prefer this to adding local constants in the adapter. The platform flags already carry the meaning, and a bitwise OR makes the mix of networks clear.

The values stay the same, so nothing changes at runtime. The "文件不存在！" path and the other Wi‑Fi-only path still ask for Wi‑Fi only, and the one that ran with 3 still allows mobile data. I should still look inside Downloader to confirm it treats the argument as a network-type bitmask and does not read it some other way. Otherwise these names would be misleading. A test can check that each call site passes the same integer it did before.